ThrowerEnemy still uses old names that the rest of the enemy code has moved away from. Its attack hitbox is a generic shadow entity added with the old entity call. Its line-of-sight check, its horizontal jump velocity and its wall-bounce hook also use old method names. It needs to match the shared enemy API the other enemies now use, so that it compiles and behaves the same way they do.

Right now ThrowerEnemy keeps its 60×60 attack area in a Shadow field and registers it through getLevelScreen().addEntity. Before throwing, it checks reachability with hasLineOfSight(this, target, 20, 500). When it jumps it sets horizontal speed through setHorizontalVelocity(±300), signed by scaleX. When it hits a wall it resets to idle and flips its facing inside an override named flip(Array). The sibling enemies are moving to a common vocabulary. ScreamEnemy, SuanggiBoss and HontuEnemy now hold Hitbox objects added with addActor. HontuBoss and HontuEnemy override onWallHit(Array), and HontuBoss uses setVelocityX. ThrowerEnemy has to follow. Otherwise its @Override annotations and calls no longer line up with the base classes.

I'm renaming, not redesigning. The field becomes a Hitbox built from this, given the same 60×60 collision size and added through addActor. The reachability check becomes canReach with the same 20 and 500 arguments. The jump uses setVelocityX(300) or setVelocityX(-300) with the same sign logic. The wall hook becomes onWallHit, still setting idleState with force and negating scaleX. I still need to confirm that canReach means the same thing as the old line-of-sight test and takes the same parameter order. I also need to confirm that onWallHit is actually called on wall contact from HontuBase or above. A test should check three things: a thrower turns around when it hits a wall, it only throws at targets within the distance limit and reachable, and its jump attack moves it in the direction it faces.